Several views are shown and hidden by passing raw numbers to setVisibility, such as 0 and 8. Readers have to remember what each number means, and a wrong literal is easy to miss. The visibility calls should say plainly whether a view is shown or hidden.

In this fragment, recommendRefreshLayout is made visible with setVisibility(0) when the view is set up. It is hidden with setVisibility(8) once stat.isSuccess() is true. The same pattern shows up across the codebase, in view holders, detail blocks and MainFragment, where ViewPager scroll states and the SDK level check also appear as bare 1, 0 and 19. I'll replace the literals with View.VISIBLE and View.GONE. These are the framework's own names for the same values, so behaviour can't change. Wrapping them in a local helper would only add indirection.

Nothing about timing or conditions moves. The adapter-null check, the refresh handling and the success check all stay as they are. The View import probably needs a look in each touched file. A test would only need to pin down that the layout is visible after setup and gone after a successful load. Mostly the compiler confirms that the names resolve.